The care plan job tests cover edits to existing goals, but nothing checks the path where a nurse adds a brand-new goal by typing it in from the add-goal menu on a care plan's Goals tab. That path should open an empty goal editor, save the typed title, and have it reach the server after sync. A regression there would go unnoticed today.

The tests already drive the edit care plan flow through helpers such as planMenu, top, tap, dialogRoot, menuAction, patientSync and servedGoals. The existing cases confirm that an edited goal title replaces the old one on the server. None of them goes through add_goal_fab. That FAB probably opens a dialog offering a free-text option (editGoalLayout, in the dialog tagged "Float_Add") as well as other ways to add a goal. So I want an end-to-end test: open "Falls prevention" for editing, select tab index 1 of editCarePlanTabLayout, and tap the FAB.

The pager can hold several EditCarePlanGoalsFragment instances. I therefore take the last resumed one rather than the first, so the tap lands on the visible page. The test should check that the goal editor opens with an empty title. That shows the typed path starts a new goal instead of reusing an existing one. It should then type "Walks unaided indoors", save, finish through menuAction and patientSync, and assert that the served goals contain that text. This is a test-only addition and no production code changes.